The Tangram cells in this module no longer compile against the current library and device API. The lifecycle overrides still use the generic `BaseCell<*>` parameter, but `ITangramViewLifeCycle` now takes a plain `BaseCell`. Device online checks also still call `getOnline()` instead of reading the `online` property. The cells must build again and behave exactly as before.

Each cell implementing ITangramViewLifeCycle overrides cellInited, postBindView and postUnBindView with a `BaseCell<*>?` parameter. If BaseCell is no longer generic, those signatures neither match the interface nor compile as overrides. Here I change all three to take `BaseCell?`. The bodies already use only `extras`, `serviceManager` and `getService(MimemexDevice::class.java)`, and none of them depends on the type argument, so this is purely a signature change. I could suppress errors or add a wrapper base class, but matching the interface directly is the least invasive fix. It also keeps every cell uniform, because the same edit is needed in the switch, flow-speed, fault, share and other cells.

In showEditDialog, `dialog.getOnline()` becomes `dialog.online`. This is probably because the device type now exposes online as a Kotlin property. The offline toast and the early return stay exactly as they are. The null-cell early returns and the listener removal in postUnBindView stay the same too. Any remaining `BaseCell<*>` or `getOnline()` uses elsewhere still need a look. A test should confirm that every cell compiles, that binding a cell with a MimemexDevice service still registers the property listener, and that editing while offline still shows the toast and stops.